When a gilet's stored brand matches a configured brand, the detail screen can select the wrong brand in the spinner. This happens once a custom brand entry is in the list. The saved brand should always be shown as selected, whether or not a custom entry exists.

Right now, when `GenericUtils.getSpinnerPositionByString` finds the brand in `arrayToSearch`, I select `index+1`. That fixed offset assumes only the placeholder sits before the configured brands. A custom item (a `ConfInfo` with id -1) can also sit in the spinner's backing `arrayList` ahead of the brands. When it does, every match lands one position too early. The method's doc comment makes the same single-placeholder assumption.

Hard-coding a second constant for the custom-item case would break again if the list's layout changes. Instead I'll derive the offset from how much larger `arrayList` is than `arrayToSearch`, minus one. For that to reduce to the existing +1 with no custom item, `arrayList` probably holds one entry beyond the placeholder and brands. I still need to confirm this against where the list is built, and confirm the custom item is inserted before the brands. A test should check that the documented example (index 2 at position 3) still holds with no custom item, and that the position shifts by exactly one once a custom item is present.